In the notice list, when a "load more" request fails, the page counter has already moved forward and stays there. The next pull-up then asks for the page after the one that failed, so a page of notices is silently skipped. A failed load-more should leave the counter where it was, so retrying fetches the same page. An empty page should still advance the counter as it does today.

Today onLoadMoreData increments mPageNumber before it builds the request params, and both _onError overrides are empty. The comment on the method even says the counter is not rolled back on an error or an empty page, and only onRefreshData resets it to 1. So after any failure, the page that failed is never requested again unless the user refreshes. The fix is to decrement the counter in the error paths. I'll capture the requested page in a final local right after the params are built, since the anonymous MCHttp callback needs an effectively-final value. In both error callbacks I'll set mPageNumber to page - 1, but only if mPageNumber still equals page. That guard matters. A refresh may have reset the counter to 1 while the request was in flight, or another load-more may have moved it on. A blind decrement would then corrupt the newer state.

I'm leaving empty-page handling alone, and I'll update both the field doc and the method comment to say errors roll back but empty pages don't. A test should check three things. A failed load-more leaves the counter unchanged, so the next attempt re-requests the same page number. A failure arriving after a refresh does not touch the reset counter. A success still keeps the increment.